The media notification builder is hard to read and maintain. Its calls on the NotificationCompat builder use one-letter names such as a(...), b(...) and e(1), and it reaches into inherited fields called a and b. Nobody can tell at a glance which call sets the icon, the content intent, the delete intent, the visibility or the timestamp. The code should use the documented builder API by name and keep exactly the same behaviour: the same icon, stop intent, content intent, public visibility, hidden timestamp, title handling and action list. That way the notification can be reviewed and changed with confidence.

The builder subclass sets up the playback notification in its constructor. It chains a(icon), setLargeIcon, b(stop intent), a(content intent), e(1), a(false) and a(0L). In setTrackTitle it calls a(...) with the title, or with an empty string when there is no track. In setActions it clears and refills the inherited list b, and it passes the inherited context a to Action.pending and forNotification. The overloads of a(...) are resolved only by argument type, so the same name stands for the small icon, the content intent, the title, a boolean and a long. That is the core readability problem.

I map each call to its NotificationCompat.Builder meaning from its argument. The drawable goes to setSmallIcon. The first PendingIntent, b, is setDeleteIntent. The content intent goes to setContentIntent. The int 1 is the public visibility value, so I write setVisibility(NotificationCompat.VISIBILITY_PUBLIC) rather than keep a bare literal. The boolean is setShowWhen(false), the long is setWhen(0L), and the CharSequence is setContentTitle. The inherited fields become mContext and mActions. I keep the choice to mutate mActions directly instead of switching to addAction, because clearing first is what stops repeated setActions calls from piling up duplicates. addAction alone would not clear the list. I should confirm that mActions and mContext are accessible from a subclass in the library version in use.

The API-level branch stays as it is. On Lollipop and above, setActions points the delete intent at STOP. Below that, it sets the media style's cancel button intent, but only when mediaStyle is not null, so calling it before setMediaSession is still fine. The media style calls now pass mContext too. Callers probably need the same treatment, for example getSessionToken on the media session in the service, and I should check that they compile against these names.

A test should build the notification and check that it has the expected small icon, public visibility and no shown timestamp, and that the delete intent is the STOP action. It should also check that setTrackTitle(null) gives an empty title, and that calling setActions twice leaves exactly three actions in the order given.